The version update dialog shows the release notes and the close and confirm buttons, but it never says which version is on offer. Users should see a headline such as "发现新版本 V" followed by the version number, so they know what they are installing before they confirm.

While setting up the views, the dialog deletes a stale APK at getApkPath() under some condition and fills binding.contentText with the changelog. It then hides or shows binding.closeImage depending on forceUpdate. The version value is already at hand at that point but nothing renders it. The layout needs a text view for the headline, probably with the id version_text, and setText should build "发现新版本 V" + version.

I look the view up with binding.getRoot().findViewById(R.id.version_text) and cast it to TextView rather than using a generated binding field. That needs the TextView import. A binding field would be cleaner, and once the layout change is in place a field may well be generated, so switching to it is worth checking. Another open point is how version is populated. If it can be null or empty, the headline reads "V" followed by "null" or by nothing, and the caller setup still needs a look. A test should show the dialog with a known version and assert the headline text. It should also check that the forced-update path still hides the close button.